The game's input and drawing code is full of bare integers that readers must look up in the MIDP spec. Examples are keypad codes such as 51 or 53, game-action numbers in the key-press and key-release switches, and the font arguments 0, 0, 8. That makes the mapping from directions and fire to keypad digits hard to check, and it makes the press and release paths easy to let drift apart. I want these spelled with the platform's own named constants, and the game must behave exactly as it does now.

Right now `MainGame` turns device keys into keypad digits in two places. One is the press handler and the other is the release handler. Each switches on `getGameAction(keyCode)` with cases 2, 5, 6, 8 and 1 and replaces `keyCode` with 52, 54, 56, 53 and 50. For case 8, key -7 is left unchanged. After landing, the code also calls `player.handleKey(51)` directly. Several `Font.getFont(0, 0, 8)` calls set up the result banner and the four `StoryScene` instances. None of this is wrong, but you can only see that the two switches agree, or that 8 means FIRE, by recalling the MIDP tables.

These numbers are not arbitrary. They are the values of `Canvas` constants. The game actions are `UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6 and `FIRE`=8. The digit codes are `KEY_NUM2` through `KEY_NUM8`, which are 50 to 56. The font arguments are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Because these are compile-time constants, using the names in case labels and calls compiles to the same values. I get readability without any change in behaviour. The receiving side in `GameMode.handleKey` and `handleKeyReleased` switches on the same digit codes, so it should use the same names. Then press, release and dispatch can be compared by eye.

I could add a project-level table of key constants, or a helper method that maps a game action to a digit. The platform already provides the names, though, and a helper would change the structure of two handlers that I want to leave identical in behaviour. Plain substitution is the smallest change and keeps the code easy to review. Inside `MainGame` I can write `KEY_NUM4`, `LEFT` and so on without qualification. That works only if `GameScreen` extends `Canvas`, which the `getGameAction` calls strongly suggest, but I still need to confirm it before relying on inherited names. `GameMode` is a sprite and not a canvas, so it needs an import of `Canvas` and qualified references there.

Some edge cases need care. The -7 check stays a literal because it is a soft-key code and has no standard `Canvas` constant. Inventing a name for it would suggest a portability it does not have. The existing comments that mention numeric codes, such as "Keypad code 51 ('3')", still describe the values correctly, so they can stay. The fall-through after `KEY_NUM8` into `default` in `GameMode` is harmless and I keep it as it is. The case order and the `break` structure in both switches must stay the same so that each release still produces the same code its press produced.

The same cleanup applies to anchor values elsewhere. `drawString` and `drawImage` calls use 17, 20 and 40. These are `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. I will replace them across the menus, splash, title, HUD, sprites and `AnimatedImage.drawRegion`, and check that each file already imports `Graphics`. Colours stay as integers because they are RGB values, not named platform constants.

A test should pin the mapping. For every game action it should check that the press and release paths produce the same digit code. It should also check that FIRE gives `KEY_NUM5` except for key -7, and that `GameMode` sets and clears the matching flags. A screen comparison before and after would confirm that the text and image placement is unchanged.